The announcement search panel's helper classes have meaningless names (FClosure through FClosure6). That makes the pagination and search-threading code hard to read and maintain. Each helper should get a descriptive name that says what it does, with no change in behaviour.

In this file, FClosure4 is the listener for the previous and next page links. It holds the panel, perPage and a one-based page. When clicked, it shows the table's progress pane and starts a thread named "Announcement search page " plus the page number. That thread runs an FClosure3, which is the runnable that fetches a page of results. Nothing about these names tells a reader any of this. The sibling helpers have the same problem: the numbered-page listener FClosure6, the radio button FClosure5, the exchange converter FClosure and the period listener FClosure2. I am renaming the whole family together instead of adding comments. That way the call sites in AnnouncementSearchPanel read clearly, and FClosure3's new name can be used in three places: here, in the numbered-page listener, and in startSearch.

This is a pure rename. Constructors, fields, the thread name and the page numbering all stay the same. The numbered-page listener still passes button + 1. Every constructor call in the panel has to be updated, and I should probably search the project for any other references to the old names. Since nothing behaves differently, the check is that it compiles and that clicking a page link still loads the same page.